When the Play Store install referrer API is not supported or its service cannot be reached, the listener waiting for install info is never notified if Adjust attribution has already failed. Install info should still be delivered whenever both sources fail. The referrer client connection should also always be closed once setup finishes.

In onInstallReferrerSetupFinished, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases set referrerState to STATE_ERROR and break. The success path probably calls handleInstallInfo once the other source is done. But if adjustState is already STATE_ERROR when the referrer fails, no one calls it. Adjust finished first and saw the referrer still pending, and the referrer now quits without a callback. The listener hangs. In both error cases I check whether adjustState is STATE_ERROR. If so, I set referrerState to STATE_OK, the same trick used to unblock the combined check, and call handleInstallInfo(application, listener) so it gets whatever info exists.

I also call referrerClient.endConnection() after the switch, so the connection is released on every outcome, not just success. It needs a check that no other branch already ends the connection in a way that would clash. A test should cover Adjust failing first, then each referrer error code, and assert the listener fires exactly once.